The signature capture screen still reads a block number and a sub-EB value from its launching intent, and holds them in fields. It apparently never uses them, since only the household number identifies whose signature is taken. Drop this leftover state so the activity carries only what it needs.

In onCreate, CaptureSignature pulls "HouseHoldNo", "BlockNo" and "SubEb" string extras from the intent into public fields. houseHoldNo plausibly feeds how signatures are tracked. I expect blockNo and subEb are dead weight, but the rest of the class still needs a look before I rely on that. Since they are public, other classes could reach them through an instance, so a project-wide search is needed before removing them. If the search comes up empty, removing both fields and their getStringExtra calls is the cleanest option. Keeping them "just in case" only invites confusion about whether the values matter.

Callers that still put BlockNo or SubEb into the intent keep working, because Android ignores extras nobody reads. Trimming those puts is optional follow-up and can happen separately. A test should confirm the activity still launches with only HouseHoldNo supplied and that signature saving behaves as before.